The click handler for saved journey searches (history and favourite lines) no longer compiles against the reworked journey-parameter model and the fragment's listener type. It reads the stored result and date as plain fields, and it takes the fragment's connection listener under an older navigation type. Bring it in line with the current accessors and listener type. Tapping a saved line should behave exactly as before: open or re-search a stored result, or fill the form and search.

Today the handler checks `((FjParamsDb.FjParam) line.getParam()).result` to decide whether a non-favourite line has a stored result. If it does, the line opens that result in an `FjResultFragment`, or it searches again in back-ticket mode. For the push it reads `fragment.connectionListener` into a `FragmentHost` and casts it to `MainActivity`. On the other path it picks the date as `param.dateTime` unless the line is a favourite or has a result. Nearby code now uses different names on the param classes (`combId`, `ttType`, and accessors on `Vehicle`). The fragment's listener is probably typed as `CrwsConnectionListener` now. So this file uses members that are gone.

The least invasive fix keeps the logic as it is and swaps each member for its current accessor. `result` becomes `getConnectionResults()` in both null checks, and `dateTime` becomes `getDateTime()`. The local listener becomes `CrwsConnectionListener`, with the import changed to match. I keep the cast to `MainActivity` for `pushFragment`, because the listener type probably doesn't expose that call. That should still be checked. I'm not restructuring the navigation here; the goal is parity.

Edge cases stay as they are. A favourite line always fills the form and searches with the form's current date, because `dt` stays null. A history line with a result and back-ticket mode still validates departure first. A null listener simply skips the push. `param.isArrival` is still read as a field, and I should confirm it still exists. A test should pin three cases down: a history line with results opens the result screen; the same line in back-ticket mode re-searches; and a history line without results searches using its own date and arrival flag.